Several methods on the workspace I/O service interface have parameter names and docs that do not say what the arguments mean. The merge flag reads as an auto-commit switch. The conflict-resolution method appears to take a user and password. The save method appears to take the new workspace's name. Callers need names that match each argument's actual meaning so they pass the right values.

In NFEWorkspaceIOService, mergeWorkspace names its boolean autoCommit. The JDBC implementation, however, treats that argument as updateGeometry, which makes it compute geometry during the merge, and it manages commits itself. Its own auto-commit stays off regardless. The implementation's second string is now understood as the parent of the workspace being merged, which fits the interface's sourceWorkspace/targetWorkspace pair. resolveConflicts declares workspace, user and password, and saveWorkspace declares a plain name described as the new workspace's name. I will rename these to updateGeometry, to parentWorkspace, childWorkspace and attributeFullName, and to parentWorkspaceName, and reword the saveWorkspace Javadoc to say it creates the child under the given parent.

Java parameter names are not part of a method signature, so this is a documentation and readability fix. It changes no types or order, and implementations keep compiling unchanged. I am not reordering or retyping arguments because that would break every caller for no behavioural gain. What still needs a look is whether existing callers already pass values in the order the new names describe. In particular, callers of saveWorkspace might pass a new name where a parent name is expected, and callers of resolveConflicts might pass credentials. A test that is worth having would call mergeWorkspace with updateGeometry set to true and then to false, and check that geometry is recomputed only when the flag is true.